The weather home screen sets up its hourly and precipitation charts with calls like `e(false)`, `b(Color.WHITE)` and `f(7f)` on the description, legend and axes. You cannot tell from reading them what each one does. The same letter means different things depending on its argument: `b` takes a boolean, a float or a colour. This makes the chart setup hard to review and easy to break. Every place that enables or disables a component, sets its text colour or sets its text size should use a readable, named call. The charts should look and behave exactly as they do now.

Both chart setups in this fragment configure the chart pieces through one-letter methods. In the hourly chart, `getDescription().e(false)`, `getLegend().e(false)` and `getXAxis().e(false)` hide the description, legend and x axis. `xAxis.b(0)` sets the label colour to 0. `setHourlyChartData` hides the left axis with `leftAxis.e(false)` and the right axis with `getAxisRight().e(false)`. The precipitation chart does the same kind of thing, except that it enables the x axis and the left axis. It also gives both white labels and sets the x-axis label size with `xAxis.f(7f)`. Nothing is wrong with the behaviour. The problem is that the intent is invisible.

What makes this risky is overloading. On these axis objects, `b(false)` is some boolean flag, `b(0f)` sets a float bound on the left axis, and `b(Color.WHITE)` sets the text colour. Likewise `f(true)` and `f(7f)` do unrelated things. Anyone editing these lines has to count argument types to know which overload runs. So I will change only the calls whose meaning I am sure of. The `e(boolean)` calls become `setEnabled`, the `b(int colour)` calls become `setTextColor`, and the `f(float)` size call becomes `setTextSize`. I will leave `a(false)`, `b(false)`, `c(true)`, `d(true)`, `f(true)`, `g(100f)`, `leftAxis.b(0f)` and `a(2f)` alone. Guessing a name for those could silently change which overload is called. That pass can come later, once each one is checked against the component classes.

The names match the setters that `HourlyWeatherFragment` is moving to for its legend and axes. There, `f(11f)` becomes `setTextSize`, `b(Color.WHITE)` becomes `setTextColor`, and `e(false)` becomes `setEnabled`. That file also turns the legend's `a(false)` into `setDrawInside`. This fragment has no such legend call, so the two files stay consistent. I prefer plain setter names over a local helper that wraps the cryptic calls. A wrapper would keep the one-letter methods alive and add indirection. The setters read the same everywhere.

The calls only compile if the shared component base class exposes `setEnabled`, `setTextColor` and `setTextSize` under those names. The chart classes need a look to confirm this, and probably a rename there. Other callers of the old one-letter names will need the same update, or they will stop compiling.

One case to watch: the precipitation x axis sets the colour to red and then immediately to white. I am keeping both calls as they are so behaviour cannot shift. Only the last one takes effect, so the labels stay white. The hourly chart's `setTextColor(0)` also keeps the literal 0, which is a fully transparent colour.

A test, or a careful manual check, should confirm that the output is unchanged. In the hourly chart, the description, legend, x axis and both y axes should stay hidden. In the precipitation chart, the description and legend should stay hidden. Its x axis should stay enabled at the bottom with white size-7 labels. Its left axis should stay enabled with white labels and its 0 to 100 range, and its right axis should stay hidden. Checking `isEnabled`, text colour and text size on each component after setup would cover this.